The type that carries the outcome of a LAN request is called Response2. The name says nothing about what it holds, and the numeric suffix suggests an earlier or competing version. It should get a descriptive name that marks it as the result of a LAN frame exchange. Every public signature that exposes it needs to follow, including result callbacks and the async operation wrapper, so SDK users see one consistent name.

AsyncOperation wraps an AsyncTask whose result type is Response2<Result>. getResult blocks on task.get() and sets finished. If the wait fails, is interrupted or is cancelled, it builds a Response2 with code -100 and the exception message instead of throwing. dispatchResult delivers at most once, only when the operation is not finished, the task exists and is not cancelled, and the response is non-null. The only problem is the name. Response2's own doc says it is the outcome of a LanFrame, so I'm renaming the class to LanResponse. It keeps its fields: code, message, result and request. I'm not adding a typealias or a deprecated subclass, because Java has no aliases and a subclass would leave two types in the callback signatures.

This is a pure rename. The semantics in AsyncOperation stay exactly as they are: the -100 fallback, the finished flag, and the dispatch guards. Every site that uses the type has to move with it. That means TransportHelper's task and RequestTask, with the -101, -102 and -103 results built in TransportHelper. It also means ResultCallback3.onSuccess and its overrides in the configurators and the OTA manager, plus DeviceStateManager.toErrorMessage. I still need to search for any other users, for example reflection or ProGuard rules. Tests should pin that the -100 path still comes back from getResult, and that dispatchResult ignores null responses and does not deliver a second time.